The settings dialog that asks for a phone number depends on an unclearly named colour helper (`G.ColorResolver`) and on `CallIdMapper` from the `L2` package. The same colour lookup is done through several different helpers across the app. It should use the standard AndroidX colour lookup and the shared `app.util` CallIdMapper. The dialog should look and behave the same as before.

Right now `SettingsClickHandler` builds an `AlertDialog` with a phone-type `EditText`. It tints the field's background with the orange colour, which it gets from `ColorResolver.resolve` in the package `G`. It also imports `CallIdMapper` from `L2`. Other classes do the same colour lookup through `colors.ColorResolver` or `app.compat.ColorResolver`, and `LoginFragment` imports `CallIdMapper` from `prefs`. So one task runs through several differently named helpers. I'm moving every caller to `ContextCompat.getColor` from `androidx.core.content` and pointing them all at `app.util.CallIdMapper`. I'm not settling on one of the existing resolvers because `ContextCompat` is the standard API for this and handles the API-level differences itself.

Here it's a one-for-one swap. The context and `R.color.orange_color` stay the same, and the positive button still passes the `EditText` to `DialogClickListener2`. I still need to check two things in the rest of this file: whether it calls any `CallIdMapper` method, and whether that method exists under the same name on the `app.util` class, since `LoginFragment` moves from `getPrefs` to `getSecurePreferences`. A test should open the dialog and check that the field's background tint equals the resolved orange colour.